For non-CHAR query items, the case storage chooser reports an interpreted value of "unchanged", but the only display choice it offers for them is "unknown". The two should agree, so that a non-CHAR item's stored value matches an available option and shows consistently.

Right now `getInterpretedValue` looks up the owning query item and reads `getDatatypeGroup()`. Whenever that group is not "CHAR" (compared ignoring case), it returns the literal "unchanged". Otherwise it returns `item.getCaseStorage()`. Further down, the branch that builds `displayCaseValues` for non-CHAR groups fills in a single entry, "unknown". An existing comment already points out that these two disagree. So a non-CHAR item's interpreted value is one the chooser never offers, and the property probably shows a value that is not among its choices.

I'm settling on "unknown" and changing the return value, not the display list. That option is the one already offered, and it describes the real state better: case storage simply does not apply here. I'll also update the Javadoc and rewrite the comment so it no longer describes a mismatch. A test should check that a non-CHAR item gets "unknown" from `getInterpretedValue`, and that this value is present in the display values. Anything else that compares against "unchanged" still needs a look.